On the audio screen, the shuffle and repeat boxes ignore the playlist's actual state. Shuffle always reads as sequential, so it can never be turned back off. Repeat always starts from off, so it never goes past "repeat current song". Each tap should move on from the playlist's real current mode.

The lookup of the playlist mode starts `mode` at `PlaylistMode.SEQUENTIAL`. The `mode == null` fallbacks are therefore dead, and the method always reports SEQUENTIAL. Its own comment admits as much. The repeat box handler in `onClick` seeds `currentRepeatMode` with `RepeatMode.OFF` instead of asking the playlist. So the first tap gives ONE_TRACK, and every later tap gives ONE_TRACK again. I'll start `mode` at null so the existing fallbacks apply: the playlist's mode, else the service's, else SEQUENTIAL. For repeat, I'll read `playlist.getRepeatMode()` when `playlist` is non-null and keep OFF as the default. That keeps the current switch and its messages intact, which is less work than rebuilding the cycling logic.

The other activity class has the same two defects. It needs the same fix so both screens behave alike. The test should tap each box repeatedly and check both the toast and the playlist state. Shuffle should go on, then off (back to SEQUENTIAL). Repeat should go ONE_TRACK, then ALL_TRACKS, then OFF.